The mapping function that builds the stream chains for this feature calls operators and constants through short names such as J, t, A, Functions.a and FlowableEmpty.b. Nobody can tell from the code what each chain does, and the take step in the fourth mode does not say how many items it lets through. I want every chain to read as the standard reactive operators it uses: mapping, filtering, dropping repeats, first-or-error and a take of one. The result, including the limit of one in the take step, should be plain on reading. Each mode's behaviour must not change.

FlowableMapper switches on a mode and returns a stream built from this.source. Mode 0 maps the source with ShowResponseMapper and wraps it in ObservableFromPublisher. Modes 1 and 2 filter by a URI or id predicate, drop consecutive repeats, prepend a UriState and apply a 50 ms step. Mode 3 maps and takes the first value or an error. Mode 4 keys, filters and takes from the source before mapping the results. Mode 5 takes the first codec-filtered element. The action branch returns an empty flowable, a scrub position, or a mapped layout stream. All of this is written as J, t(Functions.a), A(), y and FlowableEmpty.b. The comments say what each chain means, but the calls don't show it, and the FlowableTake in mode 4 is built with no count at all.

The fix is to call these through their descriptive names: map, filter, distinctUntilChanged(Functions.identity()), firstOrError(), and FlowableEmpty.INSTANCE. FlowableTake gets an explicit limit of 1L, which matches "take the first" and what the other chains here expect. The same renaming is happening in the other stream-building classes. MediaKeyHandler, ServiceFactory6 and MultiCaseFunction2 move to observeOn, sample, Functions.identity(), Functions.alwaysTrue() and the two-argument FlowableTake, so this file should follow the same style. I am not rewriting the chains or swapping in different operators, because the goal is readability with identical behaviour. For that reason I leave the remaining short calls, y in modes 1, 4 and 5, t in mode 4, I in the scrub branch, and W and r on the tails, as they are. Converting them would widen the change beyond what I can check mode by mode here.

The descriptive map and filter return a general Flowable, but the locals are declared as FlowableMap and FlowableFilter. So I cast the results to keep the declared types and the later calls on them unchanged. That cast is an assumption: it holds only while map and filter really hand back those concrete classes. Any assembly hook that wraps operators would break it, so it is worth a check that no such hook is installed in this app. FlowableEmpty.INSTANCE goes into b1, whose declared type I should confirm accepts it without a cast. ServiceFactory6 needs a cast for the same constant.

On edge cases, firstOrError in modes 3 and 5 should signal an error when the source completes without a matching element, exactly as the old call did. The explicit 1L in mode 4 must really be one, so at most a single result gets mapped. distinctUntilChanged with identity compares elements directly, so only equal neighbours are dropped, not all duplicates. Mode 2 now calls filter where mode 1 still calls y. I expect these to be the same operator, but that needs confirming, or the comment saying the two modes build the same chain stops being true.

Tests should pin down the following. Mode 4 emits at most one mapped item even when several pass the filter. Modes 1 and 2 emit once for a run of equal values and again after a change. Mode 3 errors on an empty source and yields the mapped first element otherwise. An EmptyAction yields a flowable that completes with no items, and a ScrubbedTo yields its positionMs. Mode 0 maps every source element through the show mapper.